The line detail screen no longer builds against the rest of the app. It still looks up layouts, views, drawables, colours and strings through the old hand-kept id holder classes rather than the app's generated resource class, which the station detail screen is moving to as well. It also relies on retained-state, styling, line-info, settings and request-callback names that the shared code no longer offers. The screen should compile again and behave as before: same layout, banner, line name styling, status text, and state kept across rotation.

Right now LineDetailActivity gets every resource id from the unnamed holder classes: LayoutIds for the content view, IdRes for the line name, banner holder, buttons, background view and status view, DrawableIds for the banner background, ColorIds for the two font colours and StringIds for the updating and failed messages. The station detail screen is switching to uk.co.teldera.newyorksub.R for the same lookups, and this screen should match it. The ids keep their names (line_detail_activity_layout, linedetail_line_name, now_btn, request_failed and so on), so each lookup only changes which class it comes from, and the five holder imports go away.

The rest of the breakage comes from names in shared code that probably changed together. The line background comes from Styles.getLineBackground rather than lineBackground. The text-colour flag on LineInfo is normalText instead of useNormalFontColor. The base URL lives on AppController's config rather than settings. Each of these is a plain rename at its call site, and I expect the meaning to stay the same: when the flag is set the line name uses font_normal, otherwise font_inverse.

For the rotation state I'm dropping LineDetailState, which took the activity in its constructor, and using RetainedState with a no-arg constructor. Its period field is timeMode, not timeState, so both onRetainNonConfigurationInstance and the restore in onCreate have to use that name, while the activity's own field stays timeState. The other fields (requestState, nowStatus, laterStatus, weekendStatus) keep their names. Not passing the activity into the retained object also helps, because that object outlives the configuration change. State is still retained only when the request is complete or idle, so an in-flight request is fetched again after rotation.

The request callback interface now seems to use onError(Exception) for failures and onComplete(String url) where onError(String errorName) used to be. That name overlap is the risky part. The failure handler that sets REQUEST_FAILED and refreshes the status becomes onError(Exception), and the empty callback becomes onComplete(String) with a body that stays empty. I can't just rename methods in place. The explicit calls in the request path's catch block and in onResponse's parse-error catch have to go to onError(e), or a failure would end up in a method that doesn't exist or does nothing. The Javadoc on onResponse that mentions onFailure needs updating too. Before settling this, I'll check that DataRequest really calls onComplete and onError(Exception) under these signatures, since an @Override mismatch would at least fail at compile time but a wrong dispatch wouldn't.

Other things to keep in mind: updateStatusText still looks up the status view on demand if the field is null, and the disabled time mode still falls to the default case. Neither changes apart from the resource source. The station detail screen needs the same R migration, and its config read moves from screenConfig to appConfig, so the two screens use the same config name.

A test should check that the screen inflates and finds all its views through R, and that the line name's colour follows normalText. It should confirm that a thrown exception in the request path or a malformed response body leaves requestState at REQUEST_FAILED with the request_failed text. It should also check that after rotation with a completed request the three statuses and the time period come back from the retained object without starting another request.